Screens reach the design-system colours through several theme names: AppTheme.Colors.white(), AppTheme.AppThemeShapes.white(), UiKitColors.white() and others. Today the colour functions resolve only when called on AppTheme.AppThemeShapes.Colors, so calls made through any other name do not compile. The text styles have the same problem, and call sites import tokens from several different packages. Every theme name a screen uses should reach the same palette, and each colour should keep its current value, its alpha handling and its preview behaviour. Call sites should import these tokens from a single place.

Each colour in this file is a composable extension function whose receiver is AppTheme.AppThemeShapes.Colors. Most of them return colorResource of a ColorRes.uikit_* entry. A few of them (white, black, bgBlue, disabledGray) take an alpha with a default of 1.0f, and that alpha replaces the resource's own alpha through copy. The accent function checks LocalInspectionMode and uses a fixed AccentColorRes.accent in previews. The mainRed function returns a hard-coded Color(0xFFFF8888). Because every function is bound to one nested object, a screen that writes AppTheme.Colors.white(), UiKitColors.white() or AppTheme.AppThemeShapes.white() finds no matching function.

The cause is the receiver type, not the colour values. The theme has grown many entry points: Colors, colors, Shapes, Palette, Background, AppThemeShapes, AppThemeShapes.Colors, and AppTheme itself. Screens use all of them. One option is to copy each function onto every object, but that means roughly a dozen copies of thirty-odd colours, and they would drift apart. Another option is type aliases, and that works only where one name stands for another object. It cannot make AppTheme, AppTheme.Colors and AppTheme.AppThemeShapes.Colors share one set of functions. So I want a single marker interface for colour receivers that each of those objects implements, with the extensions declared on that interface. A matching interface for text styles does the same job for the typography functions.

With the receiver as an interface, the role-named colours can delegate straight to palette colours on the same receiver, for example a divider that returns strokeGray(). That keeps one source of truth for each resource. The function bodies do not need to change: the accent inspection branch, the alpha copies and the fixed mainRed stay as they are. Only the receiver type changes on every function in this file.

There is an edge case with overload resolution. If an older extension with the same name on a concrete object is still declared somewhere, Kotlin prefers the more specific receiver. That older function would quietly win for that object, and the two could return different colours. It also may not be clear which one a given call site binds to. I still need to check that no leftover declarations on AppThemeShapes.Colors or on the old theme package survive. Name clashes between colour and type tokens also need a look, such as an AppThemeColors object that implements both interfaces.

Other things have to change along with this file. Call sites that import from theme.* or app.ui.kit.input.* have to move to the package the tokens now live in, probably ui.kit.input. The typography functions have to move from AppThemeColors.Typography.Companion to the text-style interface. Their default colour arguments should then point at AppTheme.Colors.white() or AppTheme.Colors.black(). Any screen that referred to a removed receiver by its full path probably still compiles, because that object keeps implementing the interface. That still needs confirming across the project.

A test should pin down that the same colour called through different names gives the same value. For example, white() through AppTheme.Colors, through UiKitColors and through AppTheme itself should all match. Passing an alpha should still replace the resource alpha. In inspection mode, accent() should return the fixed preview colour. mainRed() should stay 0xFFFF8888. A role token such as divider() should equal strokeGray(). A compile-level check that every theme alias resolves these calls would catch the original failure directly.